The FSRS scheduler's public methods are hard to read and call. Where callers expect a point in time, a time zone and an exhaustive-branch failure, the code shows unclear names like r_2, B_2 and D2.b_2. To call createReviewCard, scheduleInMinutes or reviewCard, people have to guess what kind of value to pass. I want these signatures, the lastReviewedAt local and the thrown exceptions to read as the kotlinx.datetime instant and time-zone types and the standard Kotlin no-match exception. Callers elsewhere in the app should use the same names. Scheduling results must not change.

Right now FsrsScheduler imports s6.B_2 and s6.r_2 and uses r_2 as the type of now in three methods and B_2 as the type of timeZone in two. createReviewCard passes them to TextUtils2.addDays to date a REVIEW card a number of calendar days ahead. scheduleInMinutes works out the due time as now.c of a duration built from minutes * 60 in h6.c_2.SECONDS. reviewCard also takes them and reads sanitized.lastReviewedAt into an r_2 local to count elapsed calendar days. The when-style switches, which branch on enum ordinal, fall through to throw new D2.b_2() in three places. None of these names tells a reader anything. The values are really kotlinx.datetime.Instant and kotlinx.datetime.TimeZone, and the failure is kotlin.NoWhenBranchMatchedException.

I plan to write the real types fully qualified at each use and not add imports. The class then says exactly which library it depends on, and the short names cannot collide with anything already imported here. The alternative would be to keep the short imports and add doc comments explaining them. That leaves every caller still guessing at the method signature, so I am not doing it.

The one spot where behaviour could drift is scheduleInMinutes. There the member call now.c(...) becomes the readable static form s6.q_2.plus(now, ...), and the unit becomes kotlin.time.DurationUnit.SECONDS. I intend these to be the same addition of a duration to an instant. I still need to confirm that q_2.plus and r_2.c agree before relying on it. The int arithmetic in minutes * 60 does not change, so the existing note about staying below 35,791,395 minutes still holds. The unused unit local and the copy$default masks (1501, 1855, 2035) stay as they are. So do the clamps that keep repetitions and lapses within 0..1,000,000.

This rename cannot live in this file alone. FlashcardSchedule's lastReviewedAt and dueAt fields, its constructor and copy$default must switch to Instant, or reviewCard's local will not type-check. I would also make FlashcardSchedule's own default branch throw NoWhenBranchMatchedException and mark it with the Serializable annotation under its readable name. TextUtils2.addDays and startOfDay need the same types, including its noon-stepping plus call. ParamComposableCallback's RatingButton constructor and casts and ContentLambda's next-review label must change too. ContentLambda measures the gap as minus(nextReview, now), and its CoroutineScope cast gets the readable name in the same pass. Other callers of these methods probably exist and still need a search.

Edge cases stay as they are today. lastReviewedAt may be null, and then elapsed days are skipped. Elapsed days are never negative when now comes before the last review. An ordinal outside the known constants still throws. Only the exception's class name changes, not when it is thrown. addDays still falls back to the given instant when startOfDay hits its exception path.

Tests should pin down behaviour across the rename. reviewCard with each UsageEventType from each state should give the same stability, difficulty, due dates and counts as before. scheduleInMinutes should give a dueAt exactly minutes * 60 seconds after now. createReviewCard should land on the start of the target local day, including across a time-zone offset change. Serialization of FlashcardSchedule should round-trip unchanged.